When I stop a film halfway and press Back from the player, the details screen I return to does not offer to continue from where I stopped. The "Continuă de la" offer only appears after I leave to Movies and reopen the film. It should appear straight away on return.

Right now the resume test plays the film, skips ahead twice and presses Back. It then has to press Back again to reach Movies and OK to reopen the details before "Continuă de la m:ss" shows up. That workaround suggests the details screen probably reads the saved position only when it is first built, so the position written as the player closes never reaches the details instance already on the stack. The proper fix is for the details screen to re-read the saved position whenever it becomes visible again. Rebuilding or restarting it from the player would lose its state and still leave the Movies path depending on the same refresh.

One edge case needs a look: the player must have saved its position before the details re-read it. Otherwise the offer would show a stale time or be missing. The test should press Back once and wait 3000 ms, without going through Movies. It should then assert that the details snapshot matches "Continuă de la (\d+):(\d\d)" and keep the existing checks on the offered time.